The home screen pager indicator shows a four-dot window that slides when there are more pages. The window only moves when the selected page lands exactly on its edge. If the page jumps by more than one, for example through a programmatic change or a fast swipe, the selected page ends up outside the window. Then no dot is highlighted and the indicator falls out of sync. The window should always follow the selected page.

In the draw path that uses the sliding window, `tmpPositions` holds four consecutive page indices. When `_pager.getCurrentItem()` differs from `currentItem`, the code shifts every entry by exactly one. It does this only if the new page equals `tmpPositions[0]` when moving back, or `tmpPositions[3]` when moving forward, and only if more pages lie beyond (`tmpPositions[0] > 0`, or `tmpPositions[3] < count - 1`). A jump that skips past the edge fails the equality test, so the window does not move. A jump of several pages that does hit the edge still moves the window by only one. Only the first leaves the selection outside the window.

I want to widen the tests to `<=` and `>=` and rebuild the window from the current page instead of stepping it. Going back, the start becomes `Math.max(current - 1, 0)`. Going forward, it becomes `Math.min(current - 2, count - 4)`, so the window stops at the last page. For single steps this gives the same result as before: window 0–3 moving to page 3 becomes 1–4, and window 1–4 moving to page 1 becomes 0–3. I will still record `currentItem` after the shift.

I assume this branch only runs when `count` is at least four, so `count - 4` is not negative. That still needs a look at the outer condition. Tests should cover long jumps in both directions, with the selected page ending inside the window. They should also check the clamping at both ends and confirm that single-page moves behave as before.